On the filter screen, the app cannot tell whether the user actually changed any filter choice. Two filter states with the same choices still count as different, so the screen reacts as if something changed. Equal choices should compare as equal, so that the screen knows when nothing has changed.

AttributesItem is one choice of a filter. It has an id, a name, a min and max range and an isSelected flag. It implements Cloneable, and it does not override equals or hashCode. FilterItem compares its attribute lists when the filter screen checks for changes. The filter state is probably cloned before the user edits it, so each list holds different objects. Identity equality then always reports a difference. The fix is value equality on AttributesItem itself. The other choice would be a hand-written field comparison inside FilterItem, but overriding equals lets List.equals do the work there.

I compare id and name with Objects.equals so that null values are handled. minRange, maxRange and isSelected are compared with ==, which assumes they are primitives; I should confirm that. hashCode has to use the same fields. A test should clone an item and check that the clone equals the original. It should then flip isSelected and check that the two are no longer equal.